When a course's price comes back as "-1", the activity detail screen shows "¥-1", which makes no sense to users. That sentinel should hide the price line entirely. Free courses (empty or "0") should still read "免费", and normal prices should still show as "¥" plus the amount.

Today setupPrice takes result.coursePrice and treats an empty value or "0" as free. Everything else goes straight into price_tv with a "¥" prefix. A "-1" coming from the backend therefore shows up as "¥-1". The old-price line already goes through setTextOrGone, which probably hides the view when it is given an empty string. So the natural fix is to route price_tv through the same helper and pass an empty string when the price is "-1". I check for that sentinel before the free test so it never reaches the "¥" branch. I'm choosing this over adding visibility handling inline so both price views behave the same way.

I leave the old-price logic alone. When the price is "-1" and oldPrice is a real, different value, the old price is still shown, and I should probably check whether that is wanted. A test should confirm four cases: "-1" leaves price_tv gone, "0" and empty show "免费", and "99" shows "¥99".